The report response models (RptSumArea, RptDetailMaster, RptTableCon, RptTableTit) declare their properties in PascalCase, for example TitleName, RowId, ColumnNo and WidthRate. That breaks Kotlin naming conventions and makes every caller read like server JSON. The properties should use lowerCamelCase, such as titleName, rowId, columnNo and widthRate. The JSON the server sends keeps its PascalCase keys, so parsing must keep working unchanged. Every place that reads these fields, including the summary-card column builder and the order-detail adapter, must keep behaving exactly as it does now.

The summary-card code builds each column view from a RptSumArea. It reads WidthRate to get the column weight. It shows TitleName as the text for row 0, and for other rows it looks up data by ColumnNo. It switches styling on RowId. In convertAndSetData it groups by TitleName and then by RowId. All of these are PascalCase properties on data classes that Gson fills in, so the property names currently double as the JSON keys. That coupling is the reason the models were never renamed: if I rename a property alone, Gson quietly stops filling it, and that field comes back null.

The simplest option would be a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. I don't know that a single shared Gson parses these responses, though, and a global policy would affect every other model too. Putting an explicit SerializedName on each renamed property keeps the mapping next to the field and limits the effect to these classes. So each model gets SerializedName with the old key, and the Kotlin name becomes lowerCamelCase. That includes the misspelled keys QueryConditon and Flod, which must keep their exact spelling in the annotation. SortOrder on RptTableTit is set on the client, but I annotate it too so that any serialized form stays the same. isData2 already follows the convention and stays as it is.

Once the models are renamed, every reader has to follow. In this file that means the widthRate, titleName, columnNo and rowId accesses, including both dfText lookups in the nested branches. ChartOrderDetailAdapter's filterInfo, its sort by rowId and its price filter need the same update. RptTableCon.visible, maxLevel and getLevelList, and RptTableTit.canCalSum and levelList, also reference their own fields. Other callers probably exist, and the compiler will flag them. The null handling stays the same: the ?: "" fallbacks on titleName and rowId when grouping are kept. existInLevelList on both classes now takes a nullable level, which presumably suits a caller that passes a nullable value. Since List.contains accepts null, this is harmless.

A test should deserialize sample JSON with PascalCase keys into each model and assert that every lowerCamelCase property is populated, especially the misspelled keys. A round trip through Gson should give the original key names back. Grouping in convertAndSetData by titleName and then rowId should give the same cards as before.